The transfer dialog contract forces callers to hand over mutable, non-null ticket lists and a non-null error. The model now exposes its data as nullable, read-only Kotlin properties, so the presenter cannot pass that data to the view without copies, casts or forced unwraps. The view and presenter signatures should accept read-only, nullable lists, and a nullable error. The presenter should then pass model values through directly, and views must handle missing data explicitly.

Right now TmxTransferDialogContract.View declares showError with a non-null TmxTransferError. Its ticket parameters use MutableList<EventTicket>: showSeatSelectionFragment, both lists of showSeatSelectionFragmentWithPreselectedSeats, and the selectedTickets of the send-tickets call. The Presenter's setSelectedTickets takes a nullable MutableList. The presenter is moving from getter calls like model.getEventTickets() to property access like model.eventTickets, and from model.setSelectedTickets(...) to assignment. Once it does, the values it forwards are probably typed as nullable read-only lists, and the mutable, non-null signatures stop matching. I loosen the contract to List<...>? everywhere a ticket list crosses it and make the error nullable. I don't force the model to return mutable, non-null lists, because nothing in the contract mutates them, and the seat-selection view only needs to read them.

Implementations have to follow. TmxTransferDialogView, which is probably the only View, must update its overrides and deal with null. Showing an empty seat list or a generic error is probably better than crashing. The presenter also needs its setSelectedTickets override changed to match. Any fragment that receives these lists and expects MutableList needs a look. A test should pin down three things. start() forwards model.eventTickets unchanged, including null. backToSeatsTapped() passes eventTickets, selectedTickets and selectedGroupKey in that order. setSelectedTickets stores the given list, or null, on the model.